The codebase still logs through the old `logging.Logger` in several places, including this user-info file's timezone parsing fallbacks. Every caller needs to move to the replacement logger so logging stays consistent and the old API can eventually be retired without breaking anything.

In `UserInfo`, two places parse a stored timezone string. One goes through `TimeZone.getTimeZone(tz)` and the other through `ZoneId.of(tz)`. When either throws, the catch logs "TimeZone cannot be parsed: $tz" through `Logger.error` with `AppPreferences::class.java` as the tag. It then falls back to `TimeZone.getDefault()` or `ZoneId.systemDefault()`. The only need here is to move these calls onto `Logger2`, the same migration happening across the other Kotlin and Java files.

`Logger2.error` takes the same class, message and throwable arguments, so the import and the two call sites change and nothing else. The messages, tag class and fallback values all stay as they are. Other files also replace `Logger.logException` with `Logger2.error`, but this file never uses `logException`. A test should feed an invalid zone ID and check that the `ZoneId` path still returns the system default and the `TimeZone` path returns GMT, without throwing.